The VSPacman game code, like the other grid-based games and their scenes, is full of casts that do nothing. `level` is cast to `GridBasedLevel` just to call `getEntities()` or `getBots()`. The value from `read(player)` is cast to `VSPacmanAction`. The second operand of each win-rate division is cast to `double`, although the first already is. The compiler accepts all of this, but it is noise: it hides the few casts that really matter, such as the one to `VSPacmanLevel`, and adds warnings. I want these redundant casts gone, with behaviour exactly as it is today.

Right now, wherever VSPacmanGame walks over the level's entities or bots, it writes `((GridBasedLevel) level)`. That happens in the side count, the bot start-up loop, the participant split, the game-over loop, `getDeathCounts`, the loop over bots still playing and alive, the dot-carrying checks and the turn-order list. `GridBasedGame` already types `level` so that `getEntities()` and `getBots()` resolve without the cast, which makes the cast and its import dead weight. The same holds in the sibling games, Wumpus and Pacman, and in the scenes, where `game.getLevel()` is cast back to `GridBasedLevel` and `game` is cast to `GridBasedGame` inside a class that is already `GameScene<GridBasedGame>`. I'll clean them all together so the pattern doesn't survive in one place and get copied again.

The other redundant casts in this file have their own causes. `read(player)` is probably generic and infers its return type from the assignment target, so `(VSPacmanAction)` adds nothing. In the statistics code, `(double) totalWinsBlue / (double) results.size()` already promotes the divisor once the dividend is a double, so dropping the second cast leaves the result the same. The example in the comment, 3 wins in 4 games giving 75.0, still holds. The first `(double)` must stay: without it the division would be integer division. The same care applies to Wumpus's `setWinRate`.

I could instead narrow the field type in each subclass, or add typed accessors, but that's unnecessary, because the base type already exposes what's needed. I'll keep every cast that actually narrows. `((VSPacmanLevel) level).noMoreDots(...)` needs the subtype. The `(VSPacman)` casts on `bot.getEntity()` and on `ge` stay, since the declared types there are more general. In VSPacmanGameScene I'll drop only the inner `(VSPacmanGame)` around `getConfig()`, where the base type evidently suffices. `(VSPacmanGameConfig)` stays, and so does `(VSPacmanGame) game` for `getTurn()`.

The edge cases are small. If `level` were ever declared as something wider than `GridBasedLevel`, removing the casts would fail at compile time rather than at run time, so the compiler is my check. The behaviour around `getDeathCounts` doesn't move. It still casts every `ge` to `VSPacman`, which assumes that all entities in a VSPacman level are VSPacman. That assumption is out of scope here. The `GridBasedLevel` import becomes unused in VSPacmanGame, WumpusGame, PacmanGame and GridBasedGameScene, so those imports go too. WumpusGameScene still declares a local `GridBasedLevel`, so its import probably stays. In WumpusLevel, `selectedTool.getTileType()` already returns `WumpusTileType`, so that cast goes as well. In GridBasedGameScene, `lc.getItem()` is already a `TileToolMode`.

The loops that use iterators to drop dead bots in Pacman and Wumpus stay as they are. Only the receiver expression changes, so the removal semantics are untouched.

For tests, this is a pure refactor: a clean build with no new warnings, plus the existing game runs. One thing is worth pinning down explicitly: the win-rate computation. A test with a known set of results, for example 3 blue wins out of 4 games, should yield 75.0 for blue. That guards against anyone later removing the remaining `(double)` and quietly getting integer division.